MenuScreen's cleanup never runs. It overrides a method named dispose2, so the stage, atlas, skin and fonts it creates stay allocated after the screen goes away. The menu's resources should be released through the normal dispose lifecycle. A needless Timeline cast should also go.

MenuScreen declares dispose2 with @Override. Its body releases the stage, the atlas, the skin and both fonts made in the constructor. The framework calls dispose when a screen is torn down, not dispose2, so unless something calls dispose2 by hand, none of this is freed. The fix is to rename the method to dispose. BaseScreen probably declares dispose2 today, and if so it needs the same rename, or the @Override will stop compiling. That is probably where the other changed files come in. I also need to look for any callers of dispose2 and point them at dispose. Because the method is final, no subclass can have overridden it.

While I'm here, I'll drop the explicit Timeline cast on the result of Timeline.createSequence().beginSequence(). It suggests the chain returns something other than a Timeline, and removing it changes nothing at runtime. A test should check that disposing the menu screen through the standard dispose call releases the stage, atlas, skin and fonts.